The gift panel's sending code still runs on an older helper layer: its own login check, user-id and token session, preference wrapper and API client. Other screens are moving to the app's shared manager and user-storage classes, and the gift base fragment's hooks are being renamed. The panel should send paid and free gifts, keep gold and backpack counts, and handle login, count selection and the back key through the same request manager, application-held session and local stores as the rest of the app. Otherwise it drifts from shared state and stops building.

Today the fragment checks login with UserSession.isLoggedIn. It reads the stored uid through PreferenceHelper and the live user id and token from UserSession, then compares the two with StringUtils.isEqual. It sends paid gifts with ApiManager.sendGift and free gifts with ApiManager.sendFreeGift, both taking a RequestCallback. After a good paid send it writes the backpack count with UserSession.updatePackage and the gold with PreferenceHelper.putLong("newGold"), and loadGold and the recharge intent read that value back. Nearby screens such as the chat fragment are moving to SharedPreferencesUtils for login, LocalUserInfo for stored values, MelritiaApplication for uid and token, and MelriTiaManager for requests. This fragment has to follow, or it keeps a second view of the session.

The plan is to map each use onto its counterpart and leave the logic alone. Login checks go to SharedPreferencesUtils.getInstance(...).isLoggedIn(). The stored uid comes from LocalUserInfo.getStringValue("uid"), and uid and token come from MelritiaApplication. The equality check becomes TextUtils.equals. The "newGold" reads and writes go through LocalUserInfo's getLongValue and putLong. The backpack count goes to SharePreferenceMarginUtils.putGiftCount, and the free-gift-used flag becomes LocalUserInfo.getBooleanValue("isFreeGiftUsed"). The user-list filtering that skips the current user reads the uid the same way.

The paid send is the least direct part. MelriTiaManager.giveGiftToUser takes a context, the uid, an empty string, target and room ids, token, gift id, the app device id, the count, then 2, true and the fragment itself. It reports through an okhttp StringCallback. So the body arrives as onResponse(String, int) rather than objs[0], and failure arrives as onError(Call, Exception, int), which still calls onSendFailed. What the 2 and true mean for this call is unclear to me, and I should confirm them against the manager. The free send uses MelriTiaManager.sendFreeGift with the device id and an OnGetDataListener, whose failure hook is onFail. I considered keeping a thin adapter so the old ApiManager signatures survive. I'd rather not, because that keeps the old layer alive, and the chat fragment already calls the manager directly.

Next, the base fragment's hooks. GiftBaseFragment probably renames them and makes them package-private. onSendRequested becomes onGiveCount, setContinueVisible becomes setSending, setCount becomes onCountSelected, and the count popup call becomes showCountPopupAt. The override of onBackPressed becomes hideKeyboard, which calls super.hideKeyboard and then setSending(true) to bring the bottom bar back. Since that override is now about the keyboard, the key listener should fire when keyboardLayout is visible, not continueSendView, and call hideKeyboard. It still returns false so other handling runs. The comment's claim that the bottom bar comes back still holds.

There are a few edge cases. The uid-mismatch guard stays: it fails the send, dismisses and asks for login. Because it runs first, passing uid instead of uid_scent to the manager sends the same value. TextUtils.equals treats two nulls as equal, so a user with neither value stored passes the guard just as before, as far as StringUtils.isEqual did. The free-gift flag now defaults to whatever LocalUserInfo returns for a missing key, probably false, so an unset flag still allows one free send. The Result parsing, the status 0 branch and the tab 0–3 cast guard stay as they are.

A test should pin these down. A logged-out user tapping recharge or send gets a dismiss and onRechargeNeeded. A uid mismatch never reaches the manager. A status 0 response stores the gift count and "newGold", and loadGold then reads that gold back. An error callback calls onSendFailed. Back with the keyboard open hides it and shows the bottom bar again.